On the bind-naked-URS screen, leaving the screen while the verification-code countdown is running stops the countdown. The "get authentication code" button then stays disabled, showing the last tick's text. Returning to the screen should give a usable button so the user can request a new code.

Today onStop calls mCountDownCtl.stop() when the screen leaves the foreground. The onStopped callback that stop triggers is empty. The comment there says this outright: the button is left as the last tick set it. The ticks disable requestForVcodeButton and overwrite its text, so after an interruption the user is stuck with a dead button. I could also make onStop pause the countdown instead of stopping it, which may be what PhoneActivity does. That does not help here, because a stopped countdown still needs the button restored.

So onStopped should put the button back in its idle state. That means setting the special_text_color text color, enabling it, and setting the text back to the compmkey_bind_naked_urs_activity_get_authentication_code string. I also need to update the onStop comment. I should check that these are the same values the button has before any countdown starts, and that the normal finish path does not clash with this reset. A test should background the activity mid-countdown, bring it back, and assert the button is enabled and shows the original label and color.